The quiz activity creates several string lists with raw ArrayList constructors, so the compiler and IDE raise unchecked-conversion warnings. Those lists should use properly typed construction. The warnings go away, and the word grid and answer checking keep working exactly as they do now.

In ExampleTestActivity, selectedWords is declared as List<String> but set up with a raw new ArrayList(). When a phrase loads, wordPool is either replaced with a raw new ArrayList() or cleared. Then originalWords is built as a raw new ArrayList(this.wordPool) before the shuffle. Assigning raw types to generic fields is what produces the unchecked warnings. The behaviour is correct, but the noise makes real warnings harder to spot. The fix is to use the diamond operator at all three places, so the type argument is inferred from the target field.

I'm not adding casts or @SuppressWarnings, because diamond is the proper fix and keeps the code honest. This is a compile-time change only. The copy of wordPool into originalWords still happens before the shuffle, and the nanoTime seeding stays as it is. A test should confirm that originalWords keeps the unshuffled order and that wordPool holds the same words after a reload.